The add-lock job test covers refusals for missing Bluetooth or location, a short password, and an already-bound lock. It never checks what happens when a scan finds no lock at all. A user who starts the scan with no lock nearby should see "未搜索到可绑定的设备", and that outcome should be pinned by the test.

The refusals test opens the chooser and immediately checks the location refusal. It taps "bt_lock_cl" with location off and expects "请开启定位". At that point a fresh lock (`fresh`) is present. To cover the no-lock case I take `fresh` away with `fresh.remove()` before the first scan, tap "bt_lock_cl", and wait until the screen shows "未搜索到可绑定的设备". Then I go back, reinstall the lock with `fresh.install(m.app)`, and reopen the chooser through "add_lock_btn" so the rest of the test runs as before. I rename the test to say it now refuses when no lock is found as well.

The scan's 30-second countdown runs on a real timer, so one settle is not enough. I loop up to 40 times, settling 5000 ms each, and stop as soon as the text appears. This avoids a fixed long sleep. The assertion after the loop prints the screen if the message never shows up. Whether back lands on the screen where "add_lock_btn" lives probably needs a quick check.